Tapping "next" onto a question in a different section shows the wrong saved answer and flags, because the lookup uses the section of the question just left. The refresh should always use the section of the question now shown, and a tap that matches no navigation case should do nothing.

After the if/else-if chain, the listener always sets activity.questionId from questions.get(position), and in the dark-mode branch reads the saved answer through getSettingsDao().getYourAnswer(testId, queryId, …). queryId is whatever the branch set earlier, and the existing comment admits that in the forward branch this is the section of the question just left. So at a section boundary the answer lookup pairs the new question's id with the old section. Also, when no branch matches, the refresh still runs and reads questions.get(position) for a position no branch handled.

Patching each branch to set queryId later would repeat the same logic in several places. Instead I add a final else that returns, and then, right before the lookup, set activity.queryId once from the question at position. When sectionIdsArray is null there are no per-question sections, so I fall back to activity.sectionId. I also reword the comments to match. Tests should move forward across a section boundary in both dark and light mode and check that the new question's saved answer appears. They should also check that single-section tests still use sectionId, and that a tap matching no branch changes nothing.